RatingEmailHelper reads its base class's fields directly: context in getSubject and prefillContent in the body builder. BaseEmailHelper is being changed so that these are reached through accessors, and the direct field reads no longer fit. The rating email should keep the same subject and body.

Right now getSubject formats rating_emailSubject_text with the app display name, and both strings come from the inherited context field. The body is built with String.format from "%s\n\n%s\n%s\n". Its first argument is the inherited prefillContent field, followed by getHeader() and getTechnicalDetails(). BaseEmailHelper is probably moving to a form where context and prefillContent are exposed through getContext() and getPrefillContent() and not as fields the subclass can read. The calls around it in this change point the same way: errorControlContent fields become getters, and AccountFragmentFactory is reached through INSTANCE.

So I switch both reads to the getters and leave everything else as it is: the format string, Locale.getDefault(), the argument order and the string resources. I won't keep a local copy of the context in this class, because that would duplicate state the base already owns. I still need to look at the other BaseEmailHelper subclasses, since they probably read the same fields. A test should check that the subject carries the display name and that the body starts with the prefill text followed by a blank line, the header and the technical details.